The map request builder's riding and driving route methods carry misleading names. The riding builder is called directionTransit and the driving builder is called transitDetail, so callers reach for the wrong method. Each method's name should say which route type it builds.

In MapRequestBuilder, the method that takes a DirectionRidingParam is named directionTransit. The method that takes a DirectionDrivingParam is named transitDetail. The comments and path handling in their bodies say they build riding and driving requests, and the test confirms the URLs start with direction/v2/riding and direction/v2/driving. The names read like those of transit methods, and anyone who calls by name can be confused. I'm renaming them to directionRiding and directionDriving and leaving the bodies, validation and parameter types as they are. I'm not adding deprecated aliases because the old names are themselves the bug.

Every caller of the old names has to be updated. In the test, ridingAndDrivingRoutesGoToTheirOwnPaths switches to the new names. Other callers across the project probably exist and still need a search. The test should keep checking that each renamed method produces its own path prefix, so the riding and driving paths can't drift back together.